In the hot-curve adjustment inside PinchFrame, the local variables that slide a negative-enthalpy extreme point toward enthalpy 0 have misleading names. The ones holding temperatures start with "h" and the ones holding enthalpies start with "T", which is the reverse of the usual convention and of what the values are. Anyone reading or changing this interpolation has to keep swapping the meanings in their head. I want the names to say plainly which value is a temperature and which is an enthalpy, with the computed result unchanged.

When the lowest hot enthalpy found is below zero, the code looks up that point in hotPoints. It then finds the next-lowest point in a cloned vector with the first one removed, and moves the first point's temperature along the line between them until its enthalpy reaches 0. vec[0] is the temperature and vec[1] the enthalpy, but the locals are called hA/hC for the temperatures and TA/TC for the enthalpies. The comment above even has to explain the swap. That inversion is the whole problem: the arithmetic is right, but it reads as if it were interpolating enthalpy against temperature.

I'm renaming them tempA, tempC, enthalpyA and enthalpyC, spelled out rather than just swapping h and T. Swapping the letters would still depend on a convention, while full words remove any doubt. The formula, the guard against equal enthalpies (which would divide by zero), the write-back through NumericUtils.doubleToString, and setting vec[1] to "0.0" all stay exactly as they are. The comment's worked example (A at 350 with -10, C at 400 with 40, giving 360) still holds. I only reword the sentence that explained the confusing names.

These are method locals, so nothing else in the class or project needs to change. Behaviour is identical. A test, if one exists or gets added, should confirm that the example case lands on 360 with enthalpy 0, and that equal enthalpies keep the original temperature.